PlaybackCacheInfo, a small value class in the playback service, relies on helpers from an unrelated dispatch package (SwitchCallback) just to build its hash code and text form. It should compute both itself, so it stops depending on that package while its output stays readable and consistent with equals.

Today hashCode passes the directory hash times 31, a literal 31 and sizeBytes to SwitchCallback.combine, then adds Long.hashCode(536870912L). toString hands a half-built StringBuilder to SwitchCallback.appendAndClose with sizeBytes and the closing ", maxBytes=536870912)". The names suggest the usual "multiply by 31, add field hash" step and "append value, append suffix, toString", but that is probably what they do rather than something I can rely on, so I'll still look at their bodies. Writing the steps out inline makes the class readable and lets me drop the import. The same cleanup applies to PlaybackProgressTick and AudioFocusState, which use similar helpers.

Inline, the hash becomes (directory.hashCode() * 31 + Long.hashCode(sizeBytes)) * 31 plus the constant term, and toString appends sizeBytes and the suffix directly. The constant maxBytes never tells two instances apart, and the comment saying so stays. A test should check that equal instances hash the same, that instances differing only in sizeBytes usually hash differently, and that toString gives exactly "PlaybackCacheInfo(directory=…, sizeBytes=…, maxBytes=536870912)". I still need to check whether other code uses SwitchCallback before deciding its fate.